Events added to the player's event queue from a thread other than the GL render thread can be lost, run twice, or crash the renderer while frames are drawing. Callers need to be able to queue events from any thread, with each event running exactly once.

Today `events` in GLPlayerView is a plain `ArrayList<PanoEvent>`. It is public and used as a queue, so other threads add to it while the renderer probably drains it during frame drawing. ArrayList has no thread safety. Concurrent `add` calls and draining can corrupt its internal state or race between reading and clearing, so events get dropped or repeated. I will wrap it with `Collections.synchronizedList` and declare the field as `List<PanoEvent>`. That keeps the List API the drain code already uses, and it costs much less under heavy adding than `CopyOnWriteArrayList`. A queue type would change the field's interface more than I want.

The wrapper only makes single calls atomic. I still need to look at how the render loop drains `events`. If it iterates and then clears or removes, that whole step must run while holding the list's lock, or events added between the two calls get lost. Callers that depend on the field's type being `ArrayList` also need a look. The test should queue many events from a second thread, yielding between adds, while frames keep drawing. Then it draws one more frame and asserts that the run count equals the number queued.